The Runnable that copies the selected images in ShowImageActivity is named as if it loaded images, and its locals (list, list1, integer) and the handler field handler6 say nothing about their roles. The names should describe what each piece does: copying the checked images, then closing the screen. Behaviour stays exactly as it is today.

Today the class implements Runnable and is called ImageLoadRunnable, but it loads nothing. In run() it reads the checked grid positions from activity.adapter.getCheckedPositions(). It maps each position through activity.imageList to a path string. It passes those paths to ShowImageActivity.copyImages. Only after that does it post a message to handler6, whose WeakShowImageHandler finishes the activity. So the name misleads, and list, list1, integer and handler6 hide the flow. I rename the class to ImageCopyRunnable and the locals to positions, paths and position. The handler becomes closeHandler, since finishing the screen is its only job. The constructor parameter gets camel case. I keep the odd for-loop shape as it is, so the statement order cannot change.

Renaming the field and the class means ShowImageActivity must change too: the field declaration and the copyTask initializer. I still need to search for any other references to handler6 or ImageLoadRunnable. Both are package-private, so a project-wide compile will catch anything I miss. Nothing new needs a test. The existing check still holds: the close message is sent only after copyImages returns, so the screen never closes mid-copy.